The home screen fragment keeps its book lists, counts and helpers in fields with cryptic names: rs, bB, ps, rc, bc, mcc, ba, pgBar and ti. Nothing in those names says which list is which. Worse, rs actually holds the buffet books and bB the retail books, which misleads anyone reading the section-building, sticky-title or click-handling code. The data loader assigns these fields directly, so it is just as hard to read. I want every one of these fields to have a name that says what it holds. Nothing visible or behavioural on the screen should change.

The fragment holds three arrays of QueryResultDetail and a count for each. The data loader fills an array and sets its count to the array's length, but only when the response has a non-empty data array; otherwise the previous values stay. The fragment reads these in several places. Resume logic reloads books when the buffet or retail array is null or empty. addRetailItems, addMediaItems and addBuffetItems size their sections from the counts, capped at 28 on XLarge landscape and 30 elsewhere. The sticky section title picks its text by checking which arrays are non-empty. The adapter's bind method indexes into the arrays by category, where category 2 is retail, 15 is media and 1 is buffet.

The need is readability, not a bug. The names are terse and the mapping is counterintuitive: rs/rc is buffet, bB/bc is retail, ps/mcc is media. The Javadoc on addRetailItems even has to explain "sized by bc (the length of bB)". So anyone changing the title logic or the bind code has to keep that table in their head. The same goes for ba (the BookAdapter), pgBar (the loading ProgressBar) and ti (the ImageDownloader).

My approach is a straight rename with no logic change: buffetBooks/buffetCount, retailBooks/retailCount, mediaBooks/mediaCount, bookAdapter, progressBar and imageDownloader. I considered going further by dropping the separate counts and reading array lengths directly, since the loader always sets the count from the length. But the counts default to 0 while the arrays default to null, and the bind code and section builders rely on that. Folding them together would need null handling, and that is behaviour I don't want to touch in a pure rename. I also keep the fields public and in the same places, because the loader writes them from outside the fragment.

The edge cases are about not changing meaning by accident. The resume reload check has two branches: null arrays first, then empty arrays. The second one reads more naturally with retail named first, and since it is an OR of two side-effect-free comparisons, the order doesn't matter. In the scroll and position-based title code I have to map each old name to its new one carefully. A slip that swaps buffet and retail there would compile fine and quietly show the wrong heading. The comments that cite bc and the example numbers (40 gives 28 or 30, 12 gives 12) need their identifiers updated so they stay true.

Beyond this fragment, the data loader's assignments have to use the new names in the same commit, or the build breaks. Because the fields are public, other classes may read them too; a project-wide search for the old names is still needed. Short names like rs and ps will produce noisy matches, so searching for them as fragment field accesses is more reliable. The inner adapter reaches the arrays through outer(), so those references change along with the field declarations.

A test should pin down that nothing observable moves. Given retail, media and buffet arrays of known lengths, the built item list should have the same section headers and item counts as before, including the 28/30 caps. Binding category 2, 15 and 1 should read from the retail, media and buffet arrays respectively. The sticky title should resolve to NewBookFeatured, yt_Media and PubuFeatured under the same conditions. A check that an empty loader response keeps the earlier arrays and counts would also catch a mis-wired rename in the loader.